In CustomerReport, every field that comes from the bal table uses the bal prefix except the one holding the bal "fdesc" value, which is named falFdesc. Its constructor parameter, getter and setter carry the same odd prefix. This looks like a typo, and it makes the field hard to find and easy to misread next to balSacc. Please give it a name consistent with its neighbours.

The class keeps a run of bal-prefixed report fields: balTimestamp, balSacc and then falFdesc, followed by fmDesc. Because falFdesc sits among the bal fields and matches their pattern apart from one letter, it is probably a slip for balFdesc rather than a real "fal" source. The name appears in the field, the constructor parameter, the assignment, and the getFalFdesc and setFalFdesc accessors. I'll rename all of them to balFdesc, getBalFdesc and setBalFdesc together so the class stays consistent. I'm keeping the constructor's parameter order exactly as it is. The comment above it warns that the compiler cannot catch a swapped order among same-typed arguments, so moving anything would be riskier than the rename itself.

Renaming the parameter doesn't affect positional constructor callers. Renaming the accessors is a public API change, though. Any caller of getFalFdesc or setFalFdesc needs updating, and so does anything that binds by property name, such as a report template or a JSON/bean mapping that refers to "falFdesc". I still need to search the project for those string references, since the compiler won't flag them. A simple test should build a CustomerReport and check that getBalFdesc returns the sixteenth constructor argument, and that setBalFdesc updates it.